The test double for the backend is meant to behave more like the real service, which probably ships with a default circle already in place so the circle tab has shows to display. Our topic tests still assume a fresh server has no circles. They expect the circle sort list to hold exactly one row, and they open the member screen with a hard-coded circle id of "1" instead of the circle they just created. Once a default circle exists, these tests check the wrong row or the wrong circle. They should keep testing the circle they create themselves.

Two tests in TopicsTest touch circles. The join test adds "摄影圈" through server.topics.addCircle and opens CircleSortActivity. It waits for Rows.count(list) == 1, then checks and taps the add button on row 0. Later it reopens the screen and expects "1位成员" on row 0. The member test adds a circle the same way but throws the returned object away, chaining straight into getJSONArray("members"). It then starts ShowMemberActivity with circle_id "1". Both tests only worked because the circle they created was the only one, and probably happened to get id "1".

The fake server probably seeds a default circle now. The new circle-tab test elsewhere posts a show with circle_id "1", expects it to appear on the tab, and then calls server.topics.circles.clear() to make the server refuse. So a fresh server has one circle before the test adds its own. The sort list shows two rows, and the created circle comes second. Whatever id addCircle hands back may no longer be "1", and "1" may instead point at the default circle.

For the join test, I'll wait for two rows and work on index 1. That assumes the list keeps server order with the default circle first. It would be sturdier to find the row by name, but Rows seems to offer only positional access, and the ordering is probably stable. The check that the join reached the server already goes through the real id via server.topics.circles.get(circle), so it stays as is. In the member test, I'll keep the JSONObject from addCircle and pass circle.getString("id") to ShowMemberActivity. That way the test doesn't depend on how the server assigns ids. The praise screen still uses "1", and since its lookup goes through applauders, the test keeps that intent unchanged. The fastjson JSONObject import comes with this.

The tests should pin down four things. The add button is visible on the created circle's row and disappears after tapping. The server records the user as a member. On reload, that same row reports one member. The member screen opened on the created circle's real id should list Ann. Other suites that count circles or assume the id "1" probably need the same review.